The repository layer reaches the HTTP services in two ways. Some repositories read the base class's `provider` and `providerOSS` properties directly. Others go through wrapper getter functions that only return those same properties. Two method names are also misspelled, `getAppSwicth` and `requesthAppSwitch`, in the main, preview and product repositories. View models call the public one. The result is code that is harder to read and search. Each repository should use the shared services the same direct way. The app-switch lookup should have a correctly spelled public name, and callers should be updated to it. Behaviour must not change.

`BaseRepository` already exposes `provider` and `providerOSS` as public vals. It also declares `getProvider()` and `getProviderOSS()`, which return those vals under the JVM names `apiProvider` and `ossProvider`. Their comment says they exist so repositories can read the services by a getter name. In `MainRepository`, every request body except `banner` calls the getter, stores the returned call in a local `res`, and then awaits it. `upImage` returns its `res` without awaiting. `ChangeBgRepository` reads `provider` directly but still goes through a throwaway `call` local. The app-switch path is spelled `getAppSwicth`/`requesthAppSwitch` in `MainRepository`, `PreviewRepository` and `ProductRepository`.

The needed fix is consistency, not a defect in behaviour. I'm dropping the two wrappers instead of keeping them alongside the properties, because the properties are already public and the wrappers add nothing but a second name. Once they are gone, each body collapses to one expression, such as `provider.getSpecs().await()`. In the other repositories it becomes the `await(provider.x())` form. The `withContext(Dispatchers.IO)` blocks stay as they are, so each call is still both created and awaited on the IO dispatcher. The documented contracts, that callers may invoke these from the main thread, still hold. `upImage` keeps returning whatever `providerOSS.uploadImage` yields. I'm not adding an await there, because that would change behaviour.

For the rename, I'm fixing the private helper to `requestAppSwitch` and the public method to `getAppSwitch` in all three repositories. Then I'm updating `MainViewModel.requestAppSwitch` and `PreviewViewModel.fetchAppSwitch`. `MainViewModel` already has a function called `requestAppSwitch`, but it lives on a different class and the repository one is private, so there is no clash. Deleting `getProvider()` and `getProviderOSS()` means every remaining caller has to move over. That includes repositories I haven't opened yet, and possibly Java code that used the `apiProvider`/`ossProvider` names. I need a project-wide search for both the getters and the misspelled names before building. Since a Kotlin property `provider` also generates a JVM getter named `getProvider`, the `@JvmName` annotations probably existed to avoid a clash. Removing the functions removes that concern.

This should be behaviour-preserving, so tests mainly need to confirm that the wiring is the same. A repository test with a faked `HttpService` should check that `getAppSwitch`, `getSpecs` and similar methods return the awaited body. It should also check that a failed call still throws out of the await. For `upImage`, it should check that the OSS service receives the given URL and body. Compiling the view models against the new names covers the rename.